The deposit screen has a free-deposit path: the user authorises with Alipay, and the app then applies for a Sesame (Zhima) credit waiver. Nothing checks what happens when the authorisation succeeds but the waiver is refused. In that case the user should land on the deposit failure page, and the deposit screen should close rather than sit there in a half-finished state. This case needs to be pinned down by a test in the deposit pay suite, so that a regression in the refusal branch gets caught.

The existing tests in DepositPayNewActivityTest answer server actions by name, build DepositPayNewActivity with Robolectric, and assert on what the screen does. The nearby test checks that a pay failure shows an alert titled with deposit_pay_fail and leaves deposit_pay_tv enabled. That only covers an error dialog. The Zhima route is different: it goes through Alipay's PayTask and then user.account.appAplyZmxyFree. I expect a refusal there to start DepositPayFailActivity and finish the current screen, not show a dialog.

To get onto that route, getFundsInfo returns accountStatus -1, needDeposit 299, showFreeApplyCarType [1] and zmxyFreeScore 650, which is probably what makes the pay button take the free-deposit branch. authInfo returns an infoStr, and appAplyZmxyFree returns zmxyFreeResult false. PayTask has to give back a fixed auth result in the test: resultStatus 9000 with an auth_code. So I need a way to set its answer from the test, and I will clear it in a finally block so it cannot leak into other tests. The auth call probably runs off the main thread, so idling the looper once is not enough. I poll instead: up to 100 rounds of idling the main looper for 20 ms plus a real 20 ms sleep, stopping once appAplyZmxyFree shows up in the recorded actions, then one last idle. If the action never arrives, getNextStartedActivity is null and the test fails loudly, which I can accept.

The test should assert two things. The next started activity's class name is DepositPayFailActivity, and the deposit activity is finishing. Other supporting changes in the project will still need a look to confirm they compile alongside this.